The bullet card block applies the caller's modifier at every nesting level, so any padding or size it carries shows up again on the inner card, box, column and each bullet item. Callers get compounded spacing and sizing. The caller's modifier should affect only the outermost container.

Right now UIBulletCardBlock passes the incoming `modifier` to the Card, to the gradient Box, to the Column, and to every `BulletItem` call. The existing comment even says so: the caller's modifier repeats at every level. If a caller passes padding, it stacks inside the card several times. If a caller passes a fixed size, the inner layouts inherit that size too, and every bullet row would try to take it. That breaks the usual Compose rule that a composable applies its modifier parameter once, at its root.

My fix is to keep `modifier` on the outer Box, which is probably where it is already applied above this block. The Card, the inner Box, the Column and each `BulletItem` will start from a fresh `Modifier`, keeping their own `fillMaxWidth`/`fillMaxSize` and background chains. I'll also update the comment to match. An empty item list should still render the gradient card.

A test should pass a padded or sized modifier and check that the padding appears once and that the bullet rows keep their natural height.